Most fields in the news detail screen have names that say something other than what they hold. `circleId` holds the news keyword. `srpId` holds the news URL. `keyword` holds the blog id. `replyId` holds an interest id. Even the helper objects are named after jobs they don't do. The small listener and dialog classes that read these fields inherit the confusion, which makes every request and share report hard to check and easy to break. I want every field named for what it actually holds, across the activity and all its helpers, with no change in behaviour.

The activity fills its fields in `onCreate` from the `SearchResultItem` it is opened with. The names tell you almost nothing. `circleId` and `blogId` both receive `keyword()`. `newsId` and `interestId` both receive `srpId()`. `srpId` receives `url()`. `keyword` receives the blog id as a string. `replyId` receives `getInterest_id()`. Later, `getPostDetailSuccess` stores the thread's interest id in `interestIds` and the `is_private` value in `interestState`. The helpers are no better: `subscribeHelper` is a `CirclePresenter`, `loader` is a `CommentPublisher`, and `detailHttp` and `circleHttp` are the same `RequestManager` instance used for the collect and the "not interested" requests. The doc comments already try to explain the mismatch in parentheses, which shows the names themselves are the problem.

I plan to rename each field after its content:
- `keyword` and `srpId` become the news keyword and srpId.
- `collectKeyword` and `collectSrpId` become the copies used for the favourite.
- `newsUrl` becomes the address.
- `blogId` becomes the post id string.
- `interestId` and `threadInterestId` become the two circle ids.
- `privateFlag` becomes the private marker.
- `presenter`, `publisher`, `collectRequest` and `reportRequest` become the helpers.

I'll rewrite the comments to match.

I considered two alternatives. One is to only reword the comments; that leaves every call site reading wrong. The other is to merge the duplicate pairs (`keyword`/`collectKeyword`, `collectRequest`/`reportRequest`), since they hold equal values today. I'm keeping them separate to stay a pure rename. Merging would tie the favourite request to the subscribe and share paths, and that decision deserves its own change.

The hard part is that the new names reuse old ones for different data. The old `srpId` was the URL, and the new `srpId` is what `newsId` held. The old `keyword` was the blog id, and the new `keyword` is what `circleId` held. The old `blogId` and `interestId` were the favourite pair, and now they mean the post id string and the feed-row interest id. A blind search-and-replace would silently swap arguments, so I have to map each use by its old meaning, one at a time. `shareSuccess(Long newsId)` keeps its parameter name. Once no field is called `newsId`, that parameter no longer sits next to a field of the same name.

The fields are package-private, and many small classes reach into them, so they must change together with the activity:
- `NewsUninterestedClick` now sends `newsUrl` and `interestId`.
- `NewsCollectClick` sends `collectKeyword` and `collectSrpId`.
- `NewsSubscribeConfirm` and `NewsTabReselectListener` use `keyword` and `srpId`.
- `NewsJoinConfirm` uses `privateFlag` and `threadInterestId`.
- `NewsSendCancel` cancels `publisher` with `blogId`.
- The share reporters `NewsDigestShare` and the numbered inner class pass `keyword`, `srpId`, `newsUrl` and `blogId`, in the same order as before.

Other classes probably touch these fields too, so the build has to go clean before I trust the rename.

A test should pin down that the outgoing values are unchanged:
- The uninterested request carries the item's URL, the post id and the item's interest id.
- The collect request carries its keyword and srpId.
- `InterestPrefs.reportShare` gets keyword, srpId, URL and blog id in that order.
- `CommentPublisher.send` and `cancel` receive the decimal post id.
- Joining uses the interest id from the post detail, not the one from the feed row.
- The private check still reads the `is_private` value.